The time attack game has no test of its pause screen's word-level choice. When a time attack is started from the games hub, the pause should list the word levels by name, with the level being played checked and its name shown as the current choice. Tapping another level should add it to the chosen levels and store it, the same way the game settings do. Closing the pause should restart the game with both levels. Without a test that drives this path from the launcher, a regression in the list, the stored choice or the restart would go unnoticed. A screenshot of the pause is wanted as well.

The time attack test class already covers hints, for example by checking that `THUNDER_HINT` in `SharedPreferenceManager` reaches 2 and the count text reads "2". It also has a `dialog(game, tag)` helper that returns a dialog fragment's view, or null while the dialog is not showing. Nothing in it exercises the pause dialog's category picker. I want a test that follows a user's path: launch the hub, tap the time attack tile, run the `AlphaCrossActivity` from that intent, open the pause, and work with the word levels.

For the start I reuse `GamesHubTest.hubFromLauncher()` and `GamesHubTest.tapTile` rather than building the intent myself, so the extras the hub passes are the real ones. I set `SHOW_TIME_ATTACK_TUTORIAL` to false beforehand so the tutorial doesn't cover the screen. Because the test reopens the pause after a restart, I put the steps in a `pauseLevels` helper. It waits until `quizPageFiled` has a width and idles so the board is laid out. Then it taps `menuBtn`, waits for `CrosswordGamePauseDialogFragment`, and taps `category` to open the list in `category_group`. It returns only once the list has more than two children and at least one checked box. Without that wait I would be reading rows before the adapter has bound them. A second helper, `chosen`, collects the indexes of rows whose `category_check` is checked.

The assertions follow the wanted behaviour. Exactly one row is checked at first. I pick a different row: row 2 if the checked row is 1, otherwise row 1. That row's `category_name` must not be empty, which shows the levels are listed by name and not as blanks. The checked row's name must match `text_view20`, which shows the current choice. Next, tapping the other row must make `DEFAULT_CATEGORY` contain its name. That is the same key the settings screen probably writes, though I should confirm it.

For closing, I keep a reference to the current activity, tap `close` in the pause dialog, and wait until `controller.get()` returns a different instance. I'm assuming the app restarts by recreating the activity, which the ActivityController would then reflect. That still needs a check against how the pause fragment restarts the game. If it only reloads in place, this wait would time out and I would assert on a fresh board instead. After the restart, both indexes should be checked in ascending order, and `text_view20` should contain both names.

There are edge cases. Row indexes follow the RecyclerView's child order, so this relies on the first few rows being on screen at the default Robolectric size. The check for more than two children guarantees that rows 1 and 2 exist. The idle before tapping close lets any throttled click handler settle, as the waddle test also does with its one-second idle. Names are compared with `contains`, so the stored format of `DEFAULT_CATEGORY` only has to include the name, not equal it.

The test runs with `GraphicsMode.NATIVE` so that `Screenshots.save` can capture the pause as "time_attack_pause_word_levels", and I import `Screenshots` for it. The class should already import `assertNotEquals`, `List`, `View`, `Robolectric` and `Intent`, but I'll check that it compiles. The other game tests are gaining similar picker and result checks, so this one keeps to their style.